The request body class for batch message recall is misspelled as `MeaasgeBo`. Every consumer of the SDK's `ThirdpartyMessageApi.batchRecall` has to import and construct the misspelled type. It should be spelled correctly so the public API reads properly and stops spreading the typo.

Today `ThirdpartyMessageApi.batchRecall` takes a `MeaasgeBo` as its `@RequestBody`. The server-side `QywxController.batchRecall` takes the same type and reads `getMsgIdList`, `getGroupId` and `getUserId` from it. The class is a Lombok `@Data` holder with `groupId`, `userId` and `msgIdList`, so the typo is only in the name. The fields and the JSON shape do not depend on it. I am renaming the class to `MessageBo` rather than adding a correctly named subclass or alias next to it. A second type would leave two names for one body and keep the typo alive in the SDK.

Because the class moves, every import and use has to change together: the SDK interface, the controller and the API test that builds the body. Anything else in the project that references the old name probably needs a search too. External callers that compiled against `MeaasgeBo` will break at compile time, which is acceptable for this fix. The existing test should keep confirming that `batchRecall` with a `MessageBo` returns code 0. That shows the request still serializes to the same fields over the wire.